When scrolling the articles list quickly, article thumbnails sometimes show up on the wrong row. A slow image load that finishes after its row has been recycled for a different article overwrites that article's picture. Each row should only ever show the image that was requested for the article it currently displays.

In onBindViewHolder, both the blog and non-blog branches start a bitmap load whose custom target's onResourceReady writes straight into finalHolder.myImageView. That target is not tied to the holder, as the existing comment admits. If the holder is recycled and rebound to another position before the load completes, the stale bitmap still lands on the reused view. I'll capture the bound position in a final local when binding. In each onResourceReady I'll compare it against finalHolder.getBindingAdapterPosition() and drop the result on a mismatch. Binding the target to the view itself could also work, but checking the position is a smaller, local change to both callbacks.

Edge cases: getBindingAdapterPosition can return NO_POSITION when the holder is detached, and that also fails the check, which is fine. If the row is rebound to the same position, a stale load could still be applied, but the image would be for the same item anyway. A test should bind a holder, rebind it to another position, then fire the first load's callback and assert the image view is unchanged.